On the collections screen, if the activity is recreated (for example after a rotation or some other configuration change), tapping the toolbar's delete action and confirming no longer removes the user's collected items from the backend. It only works when the screen has not been recreated. Deleting collections should keep working after recreation, so users are not left with entries they cannot remove.

CollectActivity builds its pages through a FragmentPagerAdapter backed by fragmentList, and the toolbar-right action probably acts on the fragment it finds in that list. When the activity is recreated, the fragment manager restores the fragments that were attached before. FragmentPagerAdapter's instantiateItem then finds those restored fragments by tag and reuses them instead of calling getItem. So fragmentList still holds the fresh instances, which were never attached and have no view or data, while the pager shows the restored ones. The delete action then works on a detached fragment, and nothing reaches the backend.

I could stop restoration or rebuild the list from getSupportFragmentManager, but the simplest fix keeps the adapter as the single source of truth. I'll override instantiateItem, call super, and write the fragment it returns back into fragmentList at that position. This covers both the fresh and the restored case. The test should seed one collect row for a logged-in user, build CollectActivity through a Robolectric controller, call recreate(), and wait for the row title to appear. It then taps the toolbar action, confirms, and waits until the collects table has no rows for that UserGUID. It must tear the controller down in a finally block.